On the rebar check screen, the counting window behaves badly whenever the photo is drawn scaled. Dragging or resizing the window does not track the finger: it moves by the wrong amount, grabbing its border misses, and the limit on moving it follows the container's size, not the photo's, so the window can leave the picture or stop short of its edge. Also, every redraw re-reports the rebar count in the window, which overwrites a count the user has typed in by hand. The window should follow the finger on the photo and stay inside it. A manual count should survive redraws.

The view keeps the counting window (mRectLeft, mRectTop, mRectRight, mRectBottom) in the same units as the background bitmap. Stroke drawing already divides touch points by mScale for that reason. The window-handling branch of onTouchEvent, used when canTouch is false, does not. It passes raw event.getX() and event.getY() to isTouchingBorder. It stores them in mStartX/mStartY or mLastX/mLastY, and takes deltas from them for moveRect and resizeRect. At any scale other than one, the border hit test compares screen points with bitmap coordinates, and a drag moves the window by screen pixels in bitmap space. moveRect then checks the new rectangle against the parent view's width and height, which are screen sizes. This is the wrong frame too.

The fix is to put every touch point in that branch into bitmap coordinates by dividing by mScale, as the stroke code does. That covers ACTION_DOWN, for both the border test and the stored start or last point, and the move and resize deltas in ACTION_MOVE. I could instead multiply the window by mScale for hit testing. That would leave two coordinate systems mixed through the class, so I convert at the input edge. moveRect's bounds come from mBackgroundDrawable's width and height, so the window stays within the photo. The rule stays the same: a step that would cross an edge is dropped, not clamped, and its distance is lost. Its comment should say "photo", not "parent". I should check whether resizeRect bounds itself against the parent too. It probably needs the same change.

Some edge cases. Dividing and then casting to int truncates, so a slow drag at large scale can lose sub-pixel motion between events. I accept that for now. mStartX == 0 && mStartY == 0 is still the marker for "moving, not resizing", and that marker is now in bitmap units. mBackgroundDrawable must be set before a move, which the rebar-info draw path already requires.

For the count: onDraw calls sizeChangeListener.onSizeChange(position - 1) on every draw. Any invalidate, from a stroke, a move or a redraw, pushes the computed count again and overwrites what the user entered. I add a remembered last-reported value, starting at -1 so the first real count, even zero, always goes out. The view reports only when the count differs and canTouch is false, because in pen mode the user is editing by hand. While pen mode is on, the remembered value stays unchanged. When it ends, the next draw reports only if the count has changed.

The activity also sets numTime as soon as a new RebarSaveBean is made, so a failed count still has its own key. It also corrects the swapped labels for types "1" and "7". These are separate from the view. A test should set mScale to something like 2 and check three things. A drag of a given screen distance moves the window by half that. A border touch at the scaled position starts a resize. The window can reach the bitmap's right and bottom edges but not pass them. For the listener, repeated draws with an unchanged count call it once, and no call happens while canTouch is true.